The test picker popup calls the shared AppUtils helper it uses before launching a chosen test game by an old name, runAfterCheck, which the reworked utility class renames. Both places where a game is picked need to call the current helper, with picking, promotion and listener notification working as before.

In the popup, two paths lead to a game being chosen: one closure works on a captured temp game and calls promote(temp), and the grid path first calls dismiss(), then reads the TestGame from the GridView's adapter and has the TestPickerAdapter promote it. Both pass the activity, the negation of the game's locked flag and a callback to AppUtils.runAfterCheck. AppUtils is being reworked across the project (normalize becomes stripHtmlTags, the directory getters change, the colour picker listener gets a new type), and the old helper name is now chooseTestCount, so these calls no longer match it.

I am only pointing both sites at chooseTestCount, keeping the arguments and callback bodies, not rewriting the flow, because the comment says promotion and the listener already run inside the callback after dismissal. I still need to check that chooseTestCount takes the same argument order and calls the callback the way the old helper did. A test should confirm that picking an unlocked game from either path promotes it and notifies the listener once.